In the playlist list adapter, the row-binding code calls each playlist a "song". It also uses unclear names such as "c_" and "cc" for the count and its label. That makes the code misleading and hard to read. The genre adapter has the same opaque count names. The names should describe what they hold, and behaviour must stay exactly the same.

In getView, PlaylistAdapter takes playlists.get(p) into a local named song. Inside the try it sets the title from getName() and turns getCount() into a string called c_. It then builds cc by adding R.string.song when the count is exactly 1 and R.string.songs otherwise, and puts cc in the subtitle. After the try, it sets holder.id and holder.extraId from the same object. The values are correct, but "song" suggests the wrong type, and c_ and cc say nothing.

I'll rename the local to playlist and use count and countText for the two strings. Every use of the local must change, including the two assignments after the try, or it won't compile. GenreAdapter builds its label the same way with c_ and cc, so I'll rename those to match. I won't pull the pluralization into a shared helper, because that would go beyond a rename. Nothing changes in behaviour: the equals-1 check, the ids set outside the try, and the typefaces all stay as they are. A test could check that subtitles read "1" with the singular string and "0" or "2" with the plural one.